In levels that define more than one region, bubbles are removed as soon as they spawn, even when they start inside a valid region. This happens whenever any other region fails to contain the spawn point. A bubble should be removed at spawn only if the level has regions and the bubble is inside none of them. A bubble that starts inside a region should survive and be bounded by that region.

In the constructor, the loop over `level.getRegions()` calls `deactivate()` on every iteration whose region does not contain the bubble's centre. It sets `targetIndex` whenever a region does contain it. With several regions, the centre almost always misses at least one of them, so the bubble gets deactivated even though `targetIndex` ends up pointing at a containing region. Only a single-region level, or one where every region overlaps the spawn point, escapes this. The fix is to record the last matching region inside the loop and decide once afterwards. I deactivate only if `targetIndex` is still -1 and the region list is not empty. This keeps the old behaviour in two cases: a level with no regions never deactivates, and a bubble outside every region is still removed.

In `advance`, -1 then only ever means "no regions". That is because a bubble that starts outside all regions is already deactivated. I probably need to confirm that deactivated sprites are not advanced. The comment there needs updating to match.

A test should build a level with two disjoint regions. It should pin down three cases: a bubble spawned in the second region stays active, a bubble spawned in the first region also stays active, and a bubble spawned outside both is deactivated. A level with no regions should still keep its bubbles.